Remote delete commands for one-to-one IM chats and group chats build the user's JID with a domain that is not the one the rest of the app now uses. As a result the delete targets the wrong address and history is not cleared. The JIDs need to use the app's common chat domain.

In RemoteDeleteFlow, the switch on cmd.getType() builds a JID in two places by appending a hard-coded domain to cmd.getImUser(). Case 1 does this for remoteUserJID, which deletes one-to-one chat history. Case 2 does it for imUserJID, which deletes group history and is paired with the MUC domain from deleteCommand.getMucName(). Elsewhere in the app the IM domain is being unified to "chat.example": ChatUser's default chatDomain, the admin JID in AckMessageService, and several places that build or strip "@…" suffixes. If this flow keeps its old suffix, its JIDs will never match the stored conversation owners, and remote deletes will silently do nothing.

I considered reading the domain from the current user, the way CommonWebJsObjectInjector now does with getImDomain(). However, this flow works from a command's user id, and the neighbouring call sites use a literal, so for consistency I use the same literal here. The time-bound handling, where values of zero or below are passed as null, stays as it is. The MUC domain still comes from the command. A test should check that both cases build the user id followed by "@chat.example".